The tracking detail screen has no access to the user's account state, while other screens such as the track list now react to it, for example to whether the email is confirmed. The tracking screen should be able to reflect that account state consistently with the rest of the app.

Today TrackingViewModel is built by injection from TrackingRepository, SettingsRepository, NotificationUtil, LocaleManager and BillingRepository. Nothing in it can reach AuthRepository, so anything account-related on the tracking screen has no source. I will inject AuthRepository next to SettingsRepository. Like settingsRepository and billingRepository, it will be a plain constructor parameter rather than a private val, because it is probably only read while the view model's properties are set up. I would rather inject it than pass account state in from the activity, because TracklistViewModel and the other view models already take AuthRepository straight from the graph.

Adding a parameter changes the injected constructor. The factory for TrackingViewModel has to take an AuthRepository provider in the same position, after settings and before notification util, and pass it through in that order. AuthRepository must already be bound in the graph, and the auth, settings and list view models suggest it is, though I still need to confirm that. Any test or hand-written construction of TrackingViewModel needs the extra argument. A test should check that the factory builds the view model with an AuthRepository and that the auth-derived state reaches the screen.